The sticker list screens in other packages can't use the shared WhatsApp sticker pack adapter. Its constructor and its preview-count setter are package-private. They should reuse one adapter instead of keeping their own copies, so the adapter has to be usable from outside its package.

Today StickerPackAdapter is a public class, but its constructor taking the packs list and an OnPackClickListener has default visibility. So does setPreviewCount, which notifies a full rebind only when the preview count actually changes. Only classes in the same package can create the adapter or adjust its preview columns. The list activities, such as StickerListActivityWpAnimation, are moving off a duplicate adapter in another package and onto this one. They import it along with StickerPackViewHolder, and they need to construct it and call setPreviewCount from their updatePreviewColumns logic.

The smallest fix is to make those two members public and leave their behaviour alone. I'm not adding a factory or moving the activities into this package. The OnPackClickListener interface and the view holder probably need to be reachable from outside too, and that needs a check. A compile of the callers is the real test. Beyond that, calling setPreviewCount with an unchanged value should not trigger notifyDataSetChanged.